The post-creation bubble tips screen no longer lines up with the app config and the shared image component after their APIs changed. The bubble delay and maximum display time should still come from app config, and the image should still crossfade, with the screen compiling again.

Right now `PublishPostCreationBubbleTips` reads `appConfig.postBubbleDelayTimeMillis` as a property before setting `isStayTimeEnough`. It reads `appConfig.postBubbleMaxShowTimeSecond` as the repeat count for the one-second delays before hiding the tip. The bubble image is drawn with `crossfade = true` plus `crossfadeDuration = 100`. The config now exposes these values through getter functions, probably so each use reads the current value. The image component no longer takes a crossfade duration. `LocalMediaImage` gets the same fix, along with the renamed `gifUri`, `videoUri` and `url` parameters.

I only swap the property reads for the getter calls. Both `LaunchedEffect` blocks keep their keys and flow, so the stay timer still starts once per composition, and the hide countdown still runs only while `showTips` is true. I keep `crossfade = true`. The fade length now follows the component's default instead of 100 ms. If the max-show value is zero or negative, `repeat` does nothing and the tip hides at once. A test should check that the tip appears only after the configured delay and hides after the configured number of seconds.